When the server answers a password update with an error, the tests never check what the user sees. The screen should show "Server Connection Failed" and stay open, so a failed update is not mistaken for a success. The same coverage is wanted for login, forgot-password, sign-up, OTP and splash.

The UpdatePasswordActivity tests cover a confirmation mismatch, which shows "New password and confirmation do not match", sends no request and keeps the screen open. Nothing covers what happens when the request does go out and the server fails. I want a test that starts a MockWebServer on TestSupport.PORT, queues a single 500 response and submits a valid form through the existing submit helper with "demo123", "secret9", "secret9". It should then assert that "Server Connection Failed" appears and that the activity is not finishing.

I will reuse the waitForText helper that SignUpTest gains instead of a plain wait on shownText. A progress spinner is probably still running while the error arrives, and its endless animation would keep a full looper idle from returning. The helper pauses the Choreographer and advances the main looper in 50 ms steps. Sibling tests for login, forgot-password, OTP and registration follow the same pattern.